The failed-submission lookups in the study record store write the submitted-status codes 100 and 101 straight into the SQL filter text, while the answer key is passed as a bound argument. The filter should pass all of these values the same way, as query arguments. Both lookups must behave as before: the failed-answer lookup by key, and the list of all failed answers with the newest first.

Right now `NOT_SUBMITTED` is a fixed fragment with the two status codes inlined. `answerIsExistFail` adds `AND answer_key = ?` and passes only the key, and `getFailList` passes null. I want one style throughout, so I turn the fragment into `submit_status NOT IN (?, ?)` and supply "100" and "101" as arguments. Making `query` take varargs keeps the call sites short. It also removes the null case, since `getFailList` always has two arguments now.

Argument order is the catch. The status placeholders come first in the where clause, so "100" and "101" must come before the key in `answerIsExistFail`. Otherwise the key would bind to the status comparison. I also need to check that SQLite comparing the integer column against the bound strings still matches. Column affinity should convert them, but a test should confirm it.

The test should insert rows for one key with statuses 102, 102 and 101 at different save times, and another key with 100. It should check that the newest 102 row is returned for the first key and nothing for the second. It should also check that the waiting list counts only the two failed rows.